Event posting is spread across several differently named bus classes (bus.EventBus, eventbus.EventBus, event.EventBus). Subscribers registered through RxBus tags therefore probably never receive events like REFRESH_SELL from these screens. All posts and subscriptions should go through one bus so lists and payment screens refresh reliably.

AddSkillVModel, on a successful save, currently posts "REFRESH_SELL" through bus.EventBus.getInstance(), then sets RESULT_OK with an empty intent and finishes. Sibling view models do the same but import EventBus from different packages. AllCollectDetailsActivity subscribes with rxbus.RxBusSubscribe and RxBusTag. When poster and subscriber sit on different buses, a refresh can silently go nowhere. I'm settling on the com.hwangjr RxBus library across the board: RxBus.get().post(tag, payload) for posting, and its Subscribe and Tag annotations for receiving. A thin adapter over the old classes would only keep the split alive.

In this file the change is just the import and the one post call. Tag strings and payloads stay exactly as they are: "REFRESH_SELL" with an empty string, "REFRESH_SELL_LOCK" with an index, "PAY_COMPLETE", "SEARCH_KEY". Any listener keyed on those names should keep working. I still need to check that every subscriber of REFRESH_SELL registers with RxBus and that the old bus classes have no remaining users. A test should confirm that a successful save delivers REFRESH_SELL to an RxBus-registered subscriber, and that a failed save sends nothing and keeps the screen open.